The binding and adapter classes pull resource IDs through the nested resource classes as separate imports (R$layout, R$id), not through the app's R class. This doesn't match normal Android source form and is awkward to read and maintain. Resource references should go through R.layout and R.id consistently.

ItemAutoCompleteLineBinding imports com.quavelix.app.R$layout and inflates R$layout.item_auto_complete_line in its inflate method. The nested resource classes are being treated as top-level types. That is unusual in source code and may not match what the build generates as R with inner layout and id classes. The same pattern shows up across the other binding classes and in SubnetDeviceAdapter and SubnetDeviceViewHolder. So I'll switch every one of them to a single import of com.quavelix.app.R and qualify references as R.layout.x and R.id.x. Files that imported both R$id and R$layout collapse to one import.

The change is purely referential. The resource names, the inflate-then-attach logic and the missing-id checks through t6_2.a stay as they are. Other files probably use the same pattern and still need a look. The main check is that the project compiles and the layouts still inflate and bind correctly.